The app's command helper is spread across several differently named classes and packages. Each screen calls its own variant, such as pack, encode, newCommand or createCommandJson. The playback screen's record-hour and record-list requests should frame their payloads through the same single codec that the rest of the app uses. This keeps one framing for every request sent to the camera.

In the playback fragment, the requests for 10012 (ymd), 10013 (ymdh) and 10014 (recordList with record_num) already build their JSON with CommandCodec.createCommand. They then frame the bytes with CommandCodec.pack before wrapping them in a CameraCommand. The other screens are converging on one CommandCodec that exposes createCommand, encode and decode. That class writes two magic bytes, the payload length as a big-endian short, and then the JSON bytes. It has no pack method, so the fragment's three call sites have to call encode instead.

Only the framing call changes. The command ids, the keys and the reply selection in onEvent stay the same. The id in the JSON and the id passed to CameraCommand must still match.

I should check that this file's import points at the unified codec package. I should also confirm that whatever pack produced matches the new header, because the camera parses the framed bytes. The length field is a short, so a very large recordList payload would overflow it. That deserves a look.

A test should encode a known JSON string and assert the 0xA5 0x5A header, the length bytes and the payload. It should also check that decode round-trips the result.